The parameter and SFDA list parsing carries explicit casts on elements that come from typed lists, so the casts are redundant. Compilers and IDEs flag them, and they make the code noisier than it needs to be. The code should read cleanly with no change in behaviour.

In RSSRemoteUtilsParser, the loop that builds a Properties object casts each element of parametersTypeList to ParametersType. The loop over lista that fills listaSfda casts each element to SfdaType. Both lists are probably declared with those element types already, since the cast-free form is what I want to compile. That makes the casts dead weight that only triggers redundant-cast warnings. The same cleanup applies in JsonOutMsg, where Propiedad and JsonValue are cast needlessly. There, dropping the JsonValue cast also lets the unused import go. I still need to confirm that the declared generic types match, or the change won't compile.

Removing a cast that is a no-op changes nothing at runtime. Properties still throws NullPointerException on a parameter missing its key or value, and a repeated key still keeps the last value. Null SfdaType entries are still skipped, so listaSfda can still be shorter than lista. The existing tests should pass unchanged. A compile without redundant-cast warnings is the useful check.